The contacts controller, which turns phone-book entries into user models, uses a regex member with the unclear name `b` to strip non-digits from phone numbers. Its two list-returning methods, `getContacts` and `getLocalContacts`, also return a raw `ArrayList`. Kotlin callers have to cast the result to a list of `UserRecentModel`, and the digit-stripping is hard to read and maintain.

Both methods should declare that they return `UserRecentModel` items. Every place that strips non-digits should use the standard, readable regex replace call.

The stored usernames and country codes should stay exactly as they are today.

`getContacts(boolean showProgress)` first checks READ_CONTACTS and returns a fresh empty list when the result is -1, which is PERMISSION_DENIED. `getLocalContacts()` repeats that check because it can be called directly. It then walks the phone rows and builds one `UserRecentModel` per usable number, deduplicated by country code plus number. Each parsing branch ends by setting `user_name` to the input with every non-digit removed. The input is either the national number from libphonenumber or, in the fallbacks, the raw `phoneNumber`. Every one of those strip calls goes through `new Regex("[^0-9]").b(value, "")`.

That is the first problem. `b` is an unclear name, and nothing in it says "replace all matches". Kotlin's `Regex` exposes `replace(input, replacement)` publicly, and Java can call it directly. I want all six strip sites to use `replace` with the same pattern and an empty replacement. That keeps the behaviour, replacing every non-digit with nothing, while stating it plainly.

I could rewrite these as `String.replaceAll("[^0-9]", "")` and drop the `Regex` object altogether. That would be shorter, but it swaps one regex engine entry point for another across many branches whose behaviour I want to leave untouched. Keeping the same `Regex` construction and only naming the call properly is the smaller, easier-to-review step. Hoisting a single shared pattern would also be reasonable, but it is a separate cleanup.

The second problem is the raw `ArrayList` return type on both public methods. Kotlin callers get a platform-typed raw list and have to cast it to a list of `UserRecentModel`. Declaring `ArrayList<UserRecentModel>` on both methods costs nothing on the Java side. The permission-denied paths still return `new ArrayList()`, which compiles against the typed signature, with only an unchecked warning. I'll leave those bodies alone.

Callers probably deserve a look afterwards. The contact loader still casts `getContacts(false)` to a list of `UserRecentModel` under an unchecked-cast suppression. With the typed signature, that cast becomes redundant rather than wrong, so nothing breaks if it stays. Other Kotlin users of these methods may hold similar casts, and those need checking.

The edge cases I care about are the ones already noted in the code. `getNationalNumber` is a long, so a leading zero in the national part is dropped before stripping. Running the digit filter on an all-digit string leaves it unchanged. The raw-digit fallbacks strip spaces, dashes, parentheses and a leading plus. None of that should change, since only the method name and the declared type differ.

A test should pin down that `user_name` comes out digits-only for several inputs:
- an international number,
- a zero-prefixed local number,
- a formatted local number,
- a number that fails validation and falls through to the raw-digit branch.

For each of these, the country code should be either the parsed `+` code or `ApplicationClass.countryCodeWithPlus`, matching the branch it takes. The test should also check that a denied READ_CONTACTS permission yields an empty list, and that duplicate entries with the same country code and number collapse to one.